The public static fields in Card_Pyramid_3 have names that do not match their purpose. The price is called startAmount, the design width is cardCode, and the image resources are called front, back, scratch, win and lose, although the getters use them as face, shop, cover, prize table and info icon. Anyone reading or reusing these fields has to trace each getter to learn what a field means. The names should follow the getter roles used across the card classes, and every card should behave exactly as it does now.

Each getter in Card_Pyramid_3 returns a field whose name points somewhere else. getPrice returns startAmount (20). getDesignWidth returns cardCode (222). getShopImageRes returns backImageRes, getCoverImageRes returns scratchImageRes, getPrizeImageRes returns winImageRes, and getInfoIconRes returns loseImageRes. buildCardModel takes an int called i and passes it to buildCard, but that int is the draw mode. The sibling cards such as Card_Xmas_2 document it as mode 0 for an unbiased draw, 1 for redrawing until a win, 2 for redrawing until a loss and 3 for allowing one redraw after a loss.

I'll rename each field after the getter that reads it: price, designWidth, faceResId, shopResId, coverResId, prizeTableResId and infoIconResId. The parameter becomes mode. Naming the fields by role is better than keeping them and adding comments, because the same role names are being used in the other card classes, so one convention covers all of them. The edge to watch is keeping every value with the getter it currently feeds. For example, shopResId must keep 2131230986 (the old backImageRes), and coverResId must keep 2131230988 (the old scratchImageRes). Swapping two resource ids by mistake would show the wrong image and the compiler would not catch it.

The fields are public static, so any code elsewhere that reads them by their old names will stop compiling. I still need to search the project for those references. A test should check that every getter returns the same value as before: price 20, design width 222, and each resource id matched to the right getter. It should also check that buildCardModel still passes the mode through to buildCard unchanged.